The delete operations no longer agree on where `DeleteCallback` lives or how the shared logger is reached. This USB delete operation still imports the callback from an old package and calls the logger by a stale name. It should build against the consolidated callback package and current logger.

Right now the USB delete operation imports `DeleteCallback` from the bare `callback` package. It reports unexpected exceptions through `Logger.instance.error(e, "UsbDeleteOperation:")` before calling `onDeleteFailed(OperationStatus.DELETE_FAILED)` and marking the task `COMPLETED`. The sibling delete classes are moving their `DeleteCallback` imports from `callbacks` and `app.listeners` to a single `app.callback` package. If this file keeps the old import, its callback type won't match what callers pass, or it won't compile at all. So I'm pointing the import at `app.callback.DeleteCallback` and switching the logging call to `Logger.tree.error` with the same arguments.

The other files reach the logger through several different member names, such as `log`, `logger` and `INSTANCE`. I'm not trying to unify those here. I'm only making this file use `tree` and still need to check that `tree` exists on `Logger` and accepts an exception plus a message. The catch order and the status codes for `LIBAUMS_IO_EXCEPTION` and `DELETE_FAILED` stay as they are.

A test should force a generic exception and check two things: the callback receives `DELETE_FAILED`, and the state ends as `COMPLETED`.